`Logger.info` writes info messages to the error channel today, so ordinary progress notes show up as errors in logcat. Info calls should come out at info level. Callers also want short-form `d`, `i` and `e` calls, plus a chained way to set a tag's method count and log level.

`Logger.info` forwards to `PRINTER.error(null, message, args)`, so every info message is printed at error priority with a null throwable. The printer already has an `info` method that logs at `Log.INFO`, so the fix is to call that. Rerouting info through `error` any other way would keep the wrong priority. A test should check that `Logger.info` reaches the printer's `info` and not `error`.

I also want a `tag(String)` entry point that returns `PRINTER.settingsFor(tag)`. That lets callers chain `tag(t).methodCount(n).logLevel(level)`. For that to read well, the setters on `LoggerSettings` are renamed from `setMethodCount`/`setLogLevel` to `methodCount`/`logLevel`, so any existing callers of the old names probably need updating. `settingsFor` also makes that tag the one later messages go under, so `tag` is a side-effecting call, not a pure lookup. The new aliases (`d`, `log`, `i`, `e`, one-argument `error`) only delegate to `debug`, `info` and `error`. They pass a null throwable where none is given, so they add no new behaviour to test beyond delegation.